The topic list screen stays empty when it is shown, because nothing fetches its topics on first display. Tapping a topic's follow button also does nothing. The list should load its topics when it appears, and tapping follow on an unfollowed topic should follow it.

Right now `onLazyLoad` in `TopicListFragment` is an empty override. The fragment sets up its adapter in `onLazyInitialize`, but it never asks for data when it becomes visible, so the list stays blank. I'll have `onLazyLoad` call `loadData()`. `ComplexPostFragment` is being switched to work this way too, so I'm following it rather than inventing a separate trigger. The item-child click handler checks `R.id.tv_follow`, but the row's follow button probably carries the id `R.id.author_relation` now. The other click listener is being switched to that id too. Because of the mismatch, the follow branch never runs.

I'll keep the guard as it is: we send `followTopic(t.id)` only when the topic exists and `isFollow` is false. I still need to confirm that the adapter registers `author_relation` as a child-click id. A test should open the list, wait until the rows appear, tap `author_relation` on a named topic, and check that the server records the follow.